The day and week calendar views read each event's colour through fields that the event model no longer offers in that form. The views should keep painting each event's background tint and accent line from the event's current colours, and the build should compile again.

DayView builds each event cell by inflating the item layout. It tints llContainer with event.event.colorAlpha and the side lineView with event.event.color. After drawing onto the canvas, it sets the view's background to colorAlpha again. WeekView does the same with cell.event. The event type probably now exposes its colours as functions, getColor() and getColorAlpha(), perhaps because they are computed when asked rather than stored. So these property reads no longer resolve, and in Kotlin a Java-style getter only becomes a property when it is declared in Java.

I call the functions directly at every site in both views. I keep the same pairing: the alpha colour for container backgrounds and the solid colour for the line. That way the look doesn't change. I still need to search for other readers of color and colorAlpha, such as month views or adapters. A check worth pinning down is that a rendered cell's background equals getColorAlpha() and its line equals getColor().